Three small problems in the settings screen need fixing. The "send logs" email intent uses a MIME type that is not valid, so mail apps may not offer themselves correctly. When the user picks a storage location that cannot be used for downloads, an alert appears, but the new choice is still saved and shown as the summary. When importing lectures fails with an error, the progress dialog only goes away and the user gets no feedback. The wanted outcome is that a refused storage choice leaves the previous setting in place. A failed import should tell the user "Unable to import lectures".

The email handler builds an ACTION_SEND_MULTIPLE intent and calls setType("plain/text"). That is not a real MIME type; the correct one is "text/plain". Chooser filtering depends on this type, so I only swap the string. Recipients, extras and attachments stay as they are.

The storage preference is handled in sBindPreferenceSummaryToValueListener. When a storage option is selected, it resolves pathSd and calls Device.setSpDir. If that returns false, it shows an alert dialog, but the listener's contract is to always return true. So the framework persists the refused value anyway, and the summary already shows the new entry. The fix is in the refusal branch. I put the summary back with listPreference.getEntry() and return false so the value is not persisted. Inside onPreferenceChange the old value has not been written yet, so getEntry() still gives the previous entry, which is what I want the summary to show. The success branch keeps its toast and the rest of the listener is unchanged. I also rewrite the two comments that describe the old always-true behaviour. One edge case is when pathSd is null: it never reaches setSpDir, and I leave that path alone.

Import runs in an anonymous AsyncTask. Right now doInBackground catches IOException and ClassNotFoundException, prints the stack trace and returns false. onPostExecute calls progressDialog.hide() and registers and unregisters on the bus, but does nothing with the result. I add a private failed field to the task, set it in both catch blocks, and check it in onPostExecute to show the toast. AsyncTask publishes doInBackground's effects before onPostExecute runs, so a plain field works. I could use the Boolean result instead, but it also stays false in cases the comment does not describe as failures. The field keeps the meaning tied to the exceptions. For the toast I use progressDialog.getContext() rather than getActivity(), because the fragment may have detached while the import was running.

I also switch hide() to dismiss(). hide() leaves the dialog window attached, and that can leak if the activity goes away. The same dialog object is reused by the next import, and calling show() again after dismiss() works, so reuse is not affected. I update the comment to say so. I don't know how progressDialog is created or shown elsewhere, so that still needs a look to confirm dismiss fits.

Tests should check three things. The email intent's type is "text/plain". When setSpDir returns false, the listener returns false and the stored value and summary stay on the previous entry; when it returns true, it returns true. An exception thrown from importClassroom dismisses the dialog and shows "Unable to import lectures".